The city page's scroll and refresh helpers are moving to a single page holder type, but the header scroll listener still expects the old page view. The scroll fraction should be recomputed on scroll only while the page's card list is attached to the window.

Today HeaderScrollListener stores a WeatherPageView. For any type other than 0 it calls the static WeatherPageView.updateScrollFraction, but only when scrollFractionEnabled is set. For type 0 it offsets the header by minus the scroll offset, clamped to [-height, 0], using numeric.MathUtils. The page's state now lives in ForecastCardHolder. Its initialized flag is set by an attach-state listener that also runs an immediate updateScrollFraction, and is cleared on detach. That flag is the right guard: a list that is not on screen should not report how far its first card has scrolled. So I retype the field and constructor to ForecastCardHolder, check initialized, and call ForecastCardHolder.updateScrollFraction.

I also switch MathUtils to androidx.core.math.MathUtils, as the decoration file does. I need to confirm that its clamp overload matches the types used in the type 0 branch, so the header offset bounds stay exactly the same. PullRefreshAnimator and StateObserver take the same holder type, and every place that builds these listeners probably needs to pass it too. A test should cover two cases for a nonzero type: scrolling while detached leaves the fraction unchanged, and scrolling after attach updates it. It should also check that type 0 still clamps the header offset to [-height, 0].